The activity content calls the app's info and confirm dialogs through the objects `f_2` and `e_2`, with members `d` and `a`. From the call sites you can't tell which dialog is which. The dialogs should have descriptive names so the code reads clearly, and they should behave exactly as they do now.

In `ImagineActivityContent`, `f_2.d` takes the `infoDialogVisible` flag and a remembered callback that sets it back to false. `e_2.a` takes `confirmDialogVisible`, an `ActivityAction(activity, 20)` as the confirm handler, and a `BooleanStateSetter` for dismissal. Per their doc comments, one is the app's info dialog and the other is its confirm dialog, where "Yes" runs `onConfirm`. The names say none of that. I'll rename the objects to `AboutDialog` and `ExitDialog`, and both members to `Show`. The confirm dialog's "Yes" runs the activity action, which probably means leaving, so `ExitDialog` fits. They stay in the `com.bumptech.glide` package. Moving them would widen the change, and the doc comments say they're kept under the names the shell calls them by.

Only names change. The signatures, the early return when not visible, and the arguments passed here all stay as they are. Every other caller of `f_2` or `e_2` across the project still needs a look and must be updated too. A compile check is the main guard. A UI test could also pin down the behaviour: each dialog appears only while its flag is true, "Yes" triggers the activity action, and dismissing clears the flag.